Adapters built on the shared list adapter base keep showing the old number of rows after their update methods hand them a new list, because counting still reads the list from construction. Updates should show the new rows, and a null or empty list should show no rows.

Each subclass keeps its own `list` field, and every update method except HallDetailAdapter's only reassigns that field. BIBaseAdapter counts and returns items from its own private list, which is set only in the constructor. So after an update, the row count probably comes from the stale list while rows are built from the new one. HallDetailAdapter avoids this by copying the new rows into the constructor's list. That only works when the new list is non-null, non-empty and a different object. A null or empty update leaves the old rows on screen, and every copy writes into the caller's list.

I am adding a protected `setList` to the base class and calling it from every update method: CollectListViewAdapter, SportsListViewAdapter, RecorderAdapter, LeaveMessageAdapter and the rest. I chose this over making the base field visible or copying rows in each subclass, so that both fields always point at the same list. HallDetailAdapter moves to the same reference swap. It still clears the old list in place when the new one is non-empty, so a caller holding the constructor's list sees it emptied. A null or empty argument now replaces the reference and leaves the old contents alone. I will update the doc comments in HallDetailAdapter, AttentionAndFansAdapter and the base class to match. Tests should check that getCount equals the new list's size after an update, and that a null update yields zero rows.